The value classes and lambdas use several different helper classes for the same null-safe equality and parameter checks, under unclear names: `Shared`, `e_2.Z0`, `KotlinSupport`, and a `runtime.Intrinsics`. The codebase should use the standard Kotlin runtime helpers everywhere, so equality logic is uniform and easy to read.

In this file, `TransitionData.equals` casts to `TransitionData` and compares `fade`, `slide`, `changeSize` and `scale` through `Shared.areEqual`, and any of these may be null. Other classes do the same comparison through different helpers. `e_2.Z0` and `KotlinSupport.areEqual` are examples, and so is `runtime.Intrinsics`. What the code needs in each case is a null-tolerant equals. Mixing helpers makes readers wonder whether the semantics differ. I'll switch this file to `kotlin.jvm.internal.Intrinsics.areEqual` and drop the `base.Shared` import. I won't add a local helper or call `java.util.Objects.equals`, because the surrounding lambdas already need `Intrinsics.checkNotNullParameter` and `Lambda` from the same runtime.

The same swap has to happen across the sibling files. That covers `Function1`, `Function2` and the other function interfaces, `Unit`, `LambdaBase`, and every `areEqual` call site. Some files, such as `ComposableContentLambda`, still import `base.Shared` for other uses, so that import can't be removed everywhere. A test should check that `TransitionData` equality still holds when any field is null on both sides, and fails when only one side is null.